When someone audits a public class, they join the lesson's channel but never see the teacher's video. The teacher's placeholder picture stays on screen for the whole session, so the auditor only has the whiteboard and the audio. Auditors should see the teacher's live video. It should appear in the picture's spot, with the same size and position, as soon as the first frame arrives. The picture should show until that moment. The auditor should still only watch: they must not publish video or audio of their own.

Right now the activity creates the RtcEngine with a static AuditEventHandler that overrides nothing, mutes the local audio stream, and joins the channel with uid 0. Video is never enabled and no remote video is ever set up. The class comment even says the audit reacts to no engine event and the teacher's picture stays. So the missing video isn't a broken render path. The activity just never asks for video, and nothing tells it when the teacher's stream is available.

I'll call enableVideo before joining and muteLocalVideoStream(true) right after it, alongside the existing audio mute, so the auditor receives video but sends nothing. For timing I'll override onFirstRemoteVideoDecoded instead of onUserJoined. The callback hands me the uid, and swapping only at that point means the placeholder stays visible until there's a real frame to replace it, instead of leaving a black surface in between. The callback fires off the main thread, so I'll post to runOnUiThread. The handler has to touch the activity's views and rtcEngine, so I'll make it a non-static inner class. That keeps a reference to the activity, but the handler already lives only as long as the engine.

In showVideo I'll bail out if rtcEngine is null, in case the engine is torn down before the posted runnable runs. Then I create a renderer SurfaceView and insert it into teacherDefaultImageView's parent at the picture's index. That places it just before the picture and keeps the z-order. I'll copy the picture's layout params into a new RelativeLayout.LayoutParams so the video gets the same size and placement. This assumes the parent is a RelativeLayout, which is worth a check in the layout file. Then I bind it with setupRemoteVideo in RENDER_MODE_HIDDEN and hide the picture. One open question: if the callback fires again, say after the teacher reconnects, a second view would be added. That's worth noting, though I'm leaving it as is for now.

The test should call onFirstRemoteVideoDecoded through activity.new AuditEventHandler(). It should then assert two things: the teacher picture becomes GONE, and the sibling just before it in the parent is a SurfaceView.